The mode menu popup still writes the service's mode through a static field name that the reworked MyService probably no longer uses, so it may not build and choosing touch or player mode may not reach what the service and recorder read. Picking a mode should update the service's actual mode.

Right now setCurrentMode sets MyService.currentMode to 1 or 2 and then swaps the row backgrounds and the selected-tick visibility. MyService has been reworked around new helpers. AudioEmitter now chooses its recording name from MyService.engineMode and MyService.recordMode, so the popup is probably writing to a field that is stale or gone. I could restore a currentMode alias in MyService, but that would split one piece of state across two fields. The recorder would then miss what the popup chose. So the popup writes engineMode directly, and the doc comment names that field too.

The public method setCurrentMode and its parameter keep their names, so callers need no change. Values other than 1 or 2 still leave the static untouched. Other readers or writers of the old name elsewhere probably need the same rename and are worth a search. A test should check that calling setCurrentMode(1) leaves MyService.engineMode at 1 with the touch row highlighted and its tick visible. It should check that 2 gives the mirror case, and that some other value leaves engineMode unchanged.